The download facade is still named Downloader2, a leftover numeric suffix that says nothing about what the class is. Every call site across the app imports and uses that name. It should simply be called Downloader so the download API reads cleanly and new code stops copying the odd name.

Right now every caller goes through download.Downloader2. The startup task ShortSnapStartTask2 uses Downloader2.of(app), then passes the notification config and calls setup(). DownloadTask.start and DownloadQueue report each task to Downloader2.getInstance().onStart, and the feature code builds downloads with getInstance().create(...) or url(...).savePath(...). The "2" carries no meaning. Nothing else is called Downloader, so I can take that plain name without clashing with anything. The rename has to go through the facade class and every import and reference in one step. Otherwise the build breaks, and that applies to both Java and Kotlin callers. I also update the startup comment so it names the class correctly.

This is only a rename, with no change in behaviour. The startup task still sets the notification config before setup(), and of, getInstance, create, pause, pauseAll and onStart keep their signatures. Reflection or class-name strings that mention Downloader2 probably need a check as well, for example in proguard rules or exclusion lists. A compiling build plus the existing download flows working as before is enough to pin this down.